Across the app, view lookups are written with explicit casts on the result of findViewById. Those casts are redundant with the current generic lookup API, and they clutter the code and show up as lint/compiler warnings. The casts should go without changing behaviour.

In SelectColorDialog's view setup, colorWheel and valueSlider are fetched with explicit (HSVColorWheel) and (HSVValueSlider) casts on findViewById. Since findViewById is generic on the target type, the assignment to a typed field already infers the type, so the casts add nothing. The same pattern runs through the adapters, the other dialogs and MainActivity. Some of those sites also carry pointless casts like (LayoutParams) on an already-typed params, or split declare-then-assign GridView lines, and those get folded in too. I'm removing casts, not adding runtime checks. A wrong view type still fails at runtime as before, just with the check implied by the assignment.

Nothing else in this dialog needs to change. selectedColorView was already uncast. This probably depends on a compileSdk where the generic signature exists, which I should confirm in the build config. The casts carry no logic, so the test is just that the project compiles and the color dialog still inflates and works.